AppOpenManager watches app foreground and background through the project's own lifecycle types, namely app.viewmodel.ProcessLifecycle and LifecycleEvent with a local OnLifecycleEvent annotation. These copies sit beside the real androidx.lifecycle classes that the project already imports. AppOpenManager should register with the standard process lifecycle and use the standard event type, so that app-open ad handling follows the same source of truth as the rest of the app.

Today AppOpenManager implements androidx.lifecycle.LifecycleObserver but imports the event enum, the annotation and the process singleton from app.viewmodel. In its setup method it removes the previous instance from the process observers and adds itself through ProcessLifecycle.INSTANCE.lifecycle, each call inside a try/catch. Its onStart handler carries the local annotation with LifecycleEvent.ON_START. Mixing an androidx observer interface with a homemade annotation and registry is fragile. Whether the androidx registry would ever dispatch the local annotation is unclear, and I still need to check how app.viewmodel wires that up. Switching to ProcessLifecycleOwner.get().getLifecycle() and Lifecycle.Event.ON_START puts it all on one consistent stack.

The sibling ActionRunnable file is also moving its handleLifecycleEvent calls to Lifecycle.Event. That makes the change a project-wide migration, so I should look for other users of the app.viewmodel lifecycle classes before removing any of them. I keep the surrounding try/catch blocks and the unregister-then-register order the same. A test should confirm that onStart runs once when the process comes to the foreground, and that re-initialising with a new Application leaves only one observer registered.